The rotate playback states in this module have fallen out of step with the rotate data layer. They still import the next-video result as a standalone type and call data-logic methods under names that no longer match. In the state that fetches the first next video, that leaves the channel-id resolution, the next-video request and the storing of the returned data pointing at the wrong API. I want this state brought in line with the current data-layer API so that it builds and the start-of-rotation flow works as before.

RotateStateFetchNextVideo does three things. It announces ON_FETCHING_CHANNEL_START_VID_LIST_DATA. It resolves params.playingChannelId in place, which the comment warns also changes the caller's object. It then issues the request with a NextVideoCallback carrying a fresh tag from generateReqTag(false), so earlier callbacks go stale. On success, the callback casts the result to RotateNextVideoResult, stores the next-video data, notifies ON_FETCHED_CHANNEL_START_VID_LIST_DATA with the response string and data, and switches to fullStrategy. All of that should stay. What breaks is the wiring. The result type now lives inside RotateNextVideoResponseHandler, and the data logic exposes getVideoInfoById, loadNextVideo and saveNextVideo instead of resolveChannelId, fetchNextVideo and setNextVideoData.

I'm only retargeting the import and the three calls. I'm not adding adapters or keeping the old names as aliases. Sibling states such as RotateStatePlaying, RotateStateFetchChannels, RotateStateStopped and RotateStateBase are moving to the same nested result types and renamed data-logic methods at the same time, so a partial shim would leave two vocabularies in place. The ResultCallback contract of onResult(Object, boolean) and onError stays as it is, so the callback class needs no other edits.

getVideoInfoById's name doesn't obviously describe returning a channel id. Its return value is assigned straight to playingChannelId, so I still need to check that it returns the resolved channel id string and keeps the in-place mutation the comment describes. A test should pin down four things. The channel id is resolved before the request. A successful result is saved before the fetched notification fires. The flow ends in fullStrategy. A callback whose tag has been superseded does nothing.